The class that loads server pages is called PageLoader2, and its names mislead. Its entry point, showError, is in fact how every page is opened: from the cache or over HTTP, behind a splash screen. The splash field is called errorScreen, the cancel command is called backCommand, and a flag called enabled means whether icons are shown. Readers of callers and tests keep misreading navigation as error handling. Rename the class and its members so they describe what they do. Behaviour must not change, and every caller and test must be updated to use the new names.

Right now PageLoader2 does a lot. It serves pages from the cache, or it shows a shared SplashCanvas and starts a PageLoader thread. It builds screens through createPage, checks replies with checkResponse, reads bodies with readResponseBody, and holds sessionId, serverVersion and lastUrl. Its main method is called showError and has several overloads that differ by message and skip. The splash is stored as errorScreen. The Cancel command (type 3) is stored as backCommand, with backCommandAdded tracking it. None of these names say what the code does. A test that calls showError in order to open popup.cs or wait.cs reads as if it were testing an error path, and it is not.

I want a pure rename, with no change in behaviour. The class becomes Browser, with a class comment stating its job. showError becomes navigate, keeping every overload and its parameter order. errorScreen becomes splash, and the getter becomes getSplash. backCommand becomes cancelCommand, with getCancelCommand and cancelCommandAdded to match. enabled becomes showIcons. I could instead add navigate as a wrapper and leave showError deprecated. But keeping both names means keeping the confusion, and these methods are only called inside the project. So a full rename is cleaner.

Every reference has to move with it. PageLoader uses getBackCommand, getErrorScreen, showError, fetchPage and lastUrl. WebPageScreen uses sessionId, showError, readResponseBody and createPage. ErrorAlertTest and this popup/wait test call showError, createPage and checkResponse. Other callers probably also read enabled or serverVersion, so I still need to search the whole project for every old name. The class file itself also has to move to the new name. I also need to fix the comments that mention backCommand or showProgress so they match the new code.

No new test is needed, because what the code does stays the same. The existing tests are the check, and they just switch to the new names. The popup test should still show that a popup without a next URL returns to Servers.cs, and that the app exits when there is no parent. The wait test should still poll until wait.cs has been requested at least twice. The multipart tests should still pass their arguments to createPage unchanged.